The ringtone picker dialog's show listener is hard to read and maintain. It is typed against an odd wrapper dialog class and reaches into fields with unclear names: a one-letter context field on the preference, a cached inflater field with a one-letter factory call, and a nested list-view class imported with a dollar sign. The rest of the ringtone code is moving to the standard AppCompat and Fragment APIs. This listener should do the same, so the "add ringtone" footer and the permission check keep working against the real AlertDialog the fragment now builds.

Today the listener's constructor and its stored field take a `dialogs.AlertDialogWrapper`. In `onShow` it reads the list through `alertController.listView` and types it as `AlertController$RecycleListView`. It gets the package name and package manager from `ringtonePreference.j`. It builds the footer inflater by hand: it reads `this_.U`, calls `this_.L(null)` when that is null, and writes the result back to `U`. All of this is tied to names that say nothing and to a wrapper type that other code is dropping. `RingtonePreferenceDialog.onCreateDialog` now constructs a plain `AlertDialog(context, 0)`. `RingtoneImportTask` and the tests now reach the list through `mDialog` and `mAlertController.mListView`. So this listener has to match, or it no longer fits the dialog it is attached to.

My plan is to change the parameter and field types to `androidx.appcompat.app.AlertDialog` and import `AlertController` normally so `AlertController.RecycleListView` names the nested class properly. The list will come from `alertDialog.mAlertController.mListView`, and the context from `ringtonePreference.mContext`. For the inflater I could copy the cache-or-create dance with the real field names. Instead I'll call `this_.getLayoutInflater()`, which is the fragment's public entry point and probably does that caching itself. That drops a hand-rolled copy of framework logic and keeps the listener from writing into the fragment's internal state.

The existing guards should stay as they are. The null check on `ringtonePreference` still applies, and so does the null check on `pkListView` before any footer is added. The package lookup stays inside its try block with `GET_PERMISSIONS`, and it still checks `requestedPermissions` for null before scanning it. The constructor passes `fragment` through unchanged and the outer class name stays the same. The one behaviour to watch is the inflater: `getLayoutInflater()` should hand back the same inflater the old path produced, and I still need to confirm that it works while `onShow` is running.

For tests, `NotificationsTest` already casts `dialog.mDialog` to `AlertDialog` and reads `mAlertController.mListView`. Opening the dialog should still show the expected rows: Default, Silent, then the stored tones. When the app requests the storage permission, the "add ringtone" footer should be present on the list. The test that launches the request through `permissionLauncher.launch` and feeds back a grant checks that path from start to end. I also want an assertion that the list's adapter is wrapped with a footer when the permission is requested, so a broken inflater call cannot pass unnoticed.